The alarm boutique screen's message handler calls adapter methods with vague names such as updateInfo, refreshData, notifyChanged, praise(activityId), onPraiseAnimEnd and stopPlay. From the handler you cannot tell what each message actually does to the list. The adapter methods are getting names that describe their effect, and this handler must call them under those names. Otherwise it no longer compiles, and it stays hard to follow.

The handler switches on msg.what. Case 0 passes a String from msg.obj to the adapter. Cases 1 and 2 make bare adapter calls. Case 3 passes activity.activityId and then places the praise animation view, using setX/setY only when SDK_INT is at least 11. Case 4 hides praiseAnimView and then tells the adapter. The progress branch stops playback when getIsSharePlay() is 0. The current names only say "something changed", so a reader cannot match a message to a user action. From the new adapter names, case 0 probably follows a user, case 1 marks an item collected, case 2 records a praise, case 3 joins the activity, and case 4 shows the praise layout.

I am renaming only the call sites. Arguments, case numbers, ordering and the surrounding animation and progress logic stay the same. WakeUpMeProgressHandler already moves to stopPlayback, so I use that name here rather than a local variant. The user and topic handlers get their own renames, such as stopPlaying and onPraised, so I still need to check which adapter class each handler really talks to. A test should confirm that each what value reaches the intended adapter method, that case 3 still passes activityId, and that case 4 hides the view before calling the adapter.